The bound list-item base classes only know the binding type, not the data type. Each home-screen item has to spell out both the binding and the data in its onDataReady override. The base classes should carry the data type too, so subclasses can bind data with less boilerplate and stay type-checked.

Today HomeHeaderSectionContainer extends BoundConstraintListItem with only ElementOpportunitiesSectionContainerBinding as a type argument. It overrides onDataReady(binding, data: HomeHeaderSectionData). The base class probably doesn't tie the data parameter to a specific type, so every item restates it. I want the base to take the data type as a second type parameter. Then onDataReady becomes an extension on the binding with data as its single argument, and the binding's views can be reached as receiver members.

Here I'm passing HomeHeaderSectionData as the second argument and rewriting the override signature. The body can stay as it is, because explicit binding references probably still resolve through the class property. The same edit is needed in HomeItemBanner, HomeItemCard and HomeItemCardSmall, and in BoundSimpleConstraintListItem, plus any other subclass. Tests should check that each item still renders its data after binding. The header test should confirm that items still reach the inner delegation adapter.